A TDEventVariableDataPrototype should be a kind of VFB port event, not just a generic VFB timing event. Today the model makes it derive directly from TDEventVfb, so code that handles port events cannot treat variable-data-prototype events as such. Dispatch over the model hierarchy needs to recognise that relationship.

The interface and the package initialisation are being reparented so that TDEventVariableDataPrototype now extends TDEventVfbPort instead of TDEventVfb. The generated switch, however, still walks the old chain. For case 0 it tries caseTDEventVariableDataPrototype, then caseTDEventVfb, caseTimingDescription, caseIdentifiable, caseMultilanguageReferrable and so on. It never offers caseTDEventVfbPort. If a subclass of the switch overrides that method to handle port events, it is skipped for these objects.

I'll insert caseTDEventVfbPort right after the concrete case and before caseTDEventVfb. I'll also insert caseTimingDescriptionEvent between caseTDEventVfb and caseTimingDescription, since that intermediate supertype is probably part of the TDEventVfb ancestry now and was missing too. The order must go from most specific to most general, and that order decides which override wins. A test should build a TDEventVariableDataPrototype, run it through a switch that only implements caseTDEventVfbPort, and check that the result is non-null. A second test should check that caseTDEventVariableDataPrototype still takes precedence. Other switches or adapter factories in related packages may also need a look for the same ancestry.